When a component has more than one Px view, the point data manager only counts the ords from one of those views as "used". Points bound only in another view on the same component, for example through an included page, are wrongly reported as unused. Every view's bindings should count.

Right now getNonFileOrdsFromPxViews keys its map by each view's parent component and calls put for every view. The last view under a parent therefore replaces the ord set of any earlier one. On a component like Graphic that has two views, the bindings of one view are dropped. A point bound only through a page that the second view includes, with the device passed as a variable, then appears in the unused list. I want to merge the sets with computeIfAbsent into a fresh HashSet and addAll, not pick one view or change the key. The parent still has to stay the base for relative and neql ords, so keying by parent is right. Only the overwrite is wrong. The Javadoc has to change to describe the merge.

While in this file I'm also wrapping both TableCursor uses in try-with-resources so the cursors get closed. This doesn't change results. For the test, the existing used-points assertion should also cover IncPoint, which must not appear in the XML. It needs a comment explaining that the only binding comes from the included page under the second view.